The ROM detection helpers in RomUtils use the generic parameter and local name "str" everywhere: in isRomType, getSystemProperty, both system-property readers, and the Build-field getters. A reader cannot tell from a signature whether the string is a ROM type to compare against or a property name to look up, and the comments that mention "str" are just as vague. I want these parameters and locals to have names that say what they hold, with behaviour left exactly as it is. This class is hard to follow already, and clearer names make it safer to maintain.

Right now each of these parameters and locals in RomUtils is called "str". In isRomType it is the ROM type the caller asks about. It is compared through romType.equals(str), once on the cached early return and once after the probing branches. In getSystemProperty, readSystemPropertyReflect and readSystemPropertyShell it is the name of a system property. It gets passed through the reflective invoke, or appended to the shell command prefix built from decode(415, 423, 1926). In getManufacturer and getBuildDisplay it is a local holding Build.MANUFACTURER or Build.DISPLAY before the null check and trim.

The problem is only that the same name covers two unrelated meanings. A property name and a ROM type identifier are different things. Callers and maintainers have to read the method body to learn which one a method expects. The comment in isRomType about null handling also refers to "romType.equals(str)", so it has to be updated too or it will point at a name that no longer exists.

I'll rename the isRomType parameter to "type", because it is compared against romType. The three property methods get "name", since each one receives a property name. The locals in the two Build getters become "manufacturer" and "display", after the field they copy. I could also rename the exception variable "th" or the reader locals, or tidy the decode calls, but that would widen the change beyond naming the values that are actually unclear. Java parameter names are not part of a method's call signature, so no caller anywhere needs to change. The public static signatures keep the same types and return values.

There are no edge cases to handle, because none of the logic moves. A null type still reaches romType.equals and returns false. A null manufacturer or display still becomes an empty string. The reflection reader still falls back to the shell reader on any Throwable when the global setting is on. I need to make sure every use of each parameter is renamed together. In isRomType that means both equals calls and the comment. In readSystemPropertyShell that means the string concatenation, so nothing refers to a stale identifier and the file still compiles.

Since behaviour is unchanged, no new test is needed. If tests exist, they should still pass as they are. They should cover isRomType returning false for null and caching romType across calls, getManufacturer and getBuildDisplay returning trimmed non-null strings, and getSystemProperty giving the same result through either reader path.